Fatal submissions are counted per type under "obvefen.submissions.fatal.form" and "obvefen.submissions.fatal.flow". Every other submission counter has no such prefix, so dashboards querying "submissions.fatal.form" and "submissions.fatal.flow" find nothing. These per-type counts should follow the same naming as the rest.

In submittedFailure, the counters "submissions" and "submissions.fatal" are incremented under plain names. The per-type counter for a Form or a Flow instance, though, carries an extra "obvefen." prefix. The method's own comment even says the per-type names are "given below" as if they were special. The prefix is probably a leftover. It makes fatal outcomes the odd one out, so anything looking for ".form" and ".flow" under "submissions.fatal" misses them. The fix is to drop the prefix and reword the comment so it says the fatal outcomes follow the same scheme as the others. I am not adding a configured common prefix or a naming convention, because the other counters clearly rely on plain literal names.

Instances that are neither Form nor Flow still count only toward the two aggregate counters. The session and instance metrics are also moving from counters to AtomicLong-backed gauges, because those values go down as well as up. A test should pin this down. It should submit a fatal Form against a SimpleMeterRegistry and check that both "submissions.fatal" and "submissions.fatal.form" read 1.